Opening the about screen still goes through a class name spelled out as a string, both from CoreUiProvider.openMainScreen and from the menu sheet's about row. If the activity is renamed or moved, nothing catches it at compile time. It should be launched like the other screens, through its own typed intent.

Today openMainScreen builds an empty Intent and calls setClassName with the fully qualified about activity name as a string. That compiles no matter what the activity is called, and a typo or a move only shows up at runtime as a failed start. The menu sheet's showAbout does the same through startManifestScreen. The payments screen in this same provider already goes through imported types, so the about screen should follow that pattern. I import AboutActivity and use its createIntent(activity) factory, which keeps the intent's construction inside the activity itself.

In the menu fragment, the activity can be null, so showAbout returns early in that case and records a NullContextException with Crashlytics. The about component's wiring probably needs its own factory so the screen can build once it opens. A test should press the menu's about row and check that the next started activity's component is AboutActivity. It should then check that the screen builds and its user agreement row opens the web view.